Several Javadoc and inline comments in RecordDbHelper still refer to calls by short, unclear names such as n(), q().P() and I(). The code beside them calls runInTx(), startAsyncSession().runInTx() and insertOrReplace(). A reader can't match the comments to the code, so they mislead anyone maintaining these deletion helpers. The comments should name the methods the code actually calls.

The comment on deleteUserDataBlocking says it passes the work to the session through n() instead of q().P(). The method body calls MyApplication.getDaoSession().runInTx(...). The comment on deleteTaskAccountOrNothing says the entity goes to I(). The body calls getTaskAccountEntityDao().insertOrReplace(item). The names in the comments don't exist anywhere a reader would look, so I'll replace them with the real names: runInTx() versus startAsyncSession().runInTx(), and insertOrReplace(). I'm relying on deleteAllUserData going through startAsyncSession().runInTx(), so I should confirm that against its body before writing it.

Only the wording of the comments changes. Behaviour stays exactly as it is, including the fact that deleteTaskAccountOrNothing inserts or replaces rather than deletes. This is part of a wider cleanup. Activity comments that say K() are being changed to isConnected(), or to TimeUtils.getNowDate() where the date range code uses it. No test applies beyond checking that the project still compiles.